The JSON models use a mix of field-name annotations. Some carry the unclear `c_2` from package `k7`. Others import a `SerializedName` from several different local packages. Every model should mark its JSON keys with Gson's standard `SerializedName`, so the mappings read clearly and parse the same way everywhere.

Right now FirstTimeUserSliderItem tags each constructor property with `@c_2("...")`. That covers showIcon, id, analyticsId, image, lblTitle, lblBody, icon, backgroundImage and accessibilityText. The name gives no hint that it maps JSON keys, and it differs from the models that already use a `SerializedName`. Those models pull it from `serialization`, `app.json` or `json` instead of one common source. I want every model on `com.google.gson.annotations.SerializedName`. I would rather not alias or wrap `c_2`, because that keeps the unclear name alive. Importing the Gson annotation directly makes the intent plain. Whether Gson then honors these keys depends on how the parser is set up, which I still need to check.

The key strings must stay exactly the same, including the mismatched ones like showIcon→isVisible and lblBody→subText. The defaults, the nullability and the Parcelable code stay as they are. The same swap applies to the PersonalContact, Profile and EditLogSuccessData models. In EditLogSuccessData the KDoc that mentions `c_2` needs rewording too. A test should parse a sample JSON into FirstTimeUserSliderItem and check that the renamed fields, such as isVisible, text and subText, get filled.